During a film, show episode or catch-up programme, the player keeps showing whatever channel played before. The name shown, the favourite button and the sources menu still act on that old item. Marking a film as a favourite marks the wrong thing. Picking another quality from the menu plays it as a bare stream and drops the viewing history. Catch-up programmes show no channel at all. Separately, BACK in the apps list does nothing useful, while in other pages' lists it returns to the page's tab. The player should always present what is actually playing, and BACK should behave the same everywhere.

Right now the handler that reacts to a source choice builds the player's item state inline, and only on the live-channel path. That state is the name in channelNameView, a fresh SourceAdapter on sourceList, the SubtitleAdapter for the chosen source, and clearing selectedTrack. It then calls play with the source address. The catch-up branch, keyed on FocusState.d, plays ChannelQuery.catchUpAddress for EpgListAdapter.currentPlayId and returns without touching any of that. playVideo plays the episode and writes a HistoryBean, but also leaves the name, the sources menu and ChannelManager's currentChannel as they were. The favourite button probably works off ChannelManager's current channel, so during a film it targets the last live channel.

I'll move that inline block into one method, showItem(item, index). It sets ChannelManager.currentChannel and sourceIndex, then fills the name, sources and subtitles from item.getSources().get(index). The channel path calls it and then play. The catch-up branch looks up the guided channel with ChannelRegistry.find(channelFragment.epgAdapter.channelId). If that lookup finds it, the branch shows that channel at index 0. If it returns null, the branch skips the call rather than crash. playVideo calls showItem with the video and the index of the episode's source. indexOf can give -1, so I clamp it with Math.max(0, …). I prefer one shared method over patching each branch separately, because each branch would drift as the item state grows.

The sources menu during a video is the trickier part. Once showItem makes the film the current channel, a pick in the menu lands in the same handler. The channel path would then call play directly, and play clears videoHistory, so the new quality would be recorded nowhere. I'll keep a playingVideo field. The handler compares channel == playingVideo by identity and routes to playVideo(channel, source), which records history with the new source. Ordering inside playVideo matters. play itself resets playingVideo to null, the same way it resets videoHistory, so that any later plain play ends video mode. That means playVideo must set playingVideo after calling play, not before. The comment on play says it keeps the old video's position, so play still has to come first.

For the apps list, the other pages' lists already go back to the tab on BACK. The apps list's BackKeyListener reports its key through AppsViewModel's keyEvent LiveData. I'll observe that from the activity via ViewModelProvider and call focusSelectedTab on KEYCODE_BACK. Observing from the activity scope seems simplest, though I still need to check that the apps fragment obtains the view model from the same owner. If it doesn't, the activity would observe a different instance and never see the key.

Other files change alongside this. The tests' key helper now dispatches through the window callback, which also lets it drive dialogs. The episode fragment gives the list id only to the resumed season page, so focus from the season tabs lands in the visible list.

Tests should cover several points. After a catch-up play, the name reads the channel's and the favourite button adds that channel's id. After a film plays, the name is the film's and the favourite marks the film's id. Choosing 1080p from the menu switches currentSource to the 1080 stream, and the last history entry's subId follows the chosen source. BACK in the apps list focuses the page's tab.